The payment gateways no longer agree with the shared PaymentGateway contract. Siinqee still declares its provider as a property, takes a metadata map with nullable values, and fills a pending result field that the result type lacks. Siinqee also reports verification success in every build, while Awash reports success only in the mock flavor. Siinqee should compile against the contract and follow the same mock-only verification rule as Awash.

At present SiinqeePaymentGateway overrides `provider` as a val. Its `initiatePayment` takes `Map<String, Any?>?`, and it builds `PaymentResult.Pending` with `roleHint`. Its `verifyPayment` returns `Success` with no condition. The other gateways are being moved to `getProvider()`, `Map<String, Any>?` and `paymentUrl`. They also read `FlavorConfig.isMock` as a property, not a call. So Siinqee has to take the same shapes or it will not build. I switch the provider to a function, tighten the metadata type and rename the pending field to `paymentUrl`. The placeholder URL stays as it is.

For verification I copy what Awash does. Outside the mock flavor it returns a `Failure` whose message names Siinqee Bank, so a real build can never mark a Siinqee payment as paid through this placeholder. I write the fully qualified `FlavorConfig` so I don't need to add an import. A test should check both flavors: mock gives `Success` with the mock message, and non-mock gives `Failure`. Callers that passed nullable metadata values probably need a look.